The camera preview's pinch-to-zoom limits come from an app-specific zoom holder and its adapter item's live data, not from the camera itself. The minimum and maximum scale therefore do not reflect what the bound camera actually supports. Zoom should be clamped to the real camera's smallest and largest zoom ratios. Until a camera is bound, both limits should fall back to 1.0.

Right now the lambda in resolveFloat casts state.value to ZoomHolder. It walks adapterItem, then liveData, then value, and casts the result to EmptyIconSlot. Mode 12 returns ratioA and any other mode returns ratioB, with 1.0f whenever a step in the chain is null. That chain has nothing to do with the camera's actual zoom range. The same state feeds the gesture handler, which already calls setZoomRatio on the camera control. The fix is to store the CameraX Camera in the state and read camera.cameraInfo.zoomState.value. Mode 12 then gives maxZoomRatio and the other modes give minZoomRatio, keeping the 1.0f fallback when the camera or zoom state is null.

Other code has to move with this. The state updaters, the transform gesture lambda and the gallery item lambda all need to hold Camera instead of ZoomHolder, and the preview content has to pass a typed state. A test should check three things: mode 12 returns the max ratio, mode 13 returns the min ratio, and a null camera or null zoom state returns 1.0f.